Realm model classes such as SportRealm declare only their fields. They do not implement the per-model proxy interfaces, so the compiled source lacks the realmGet$/realmSet$ accessors that Realm expects on each model. The models should implement those interfaces explicitly, with each accessor reading or writing the model's own field, so the source matches what Realm works with at runtime.

Today SportRealm extends RealmObject and GarbageableRealmObject and declares id (with @PrimaryKey), name, shortName and sortOrder. It also has combibonusRealm and competitionRealm, probably @LinkingObjects results given the import. It has no realmGet$/realmSet$ methods. I will make it implement com_taltanix_parionssport_data_model_realm_metadata_SportRealmRealmProxyInterface. I will add trivial overrides that only return or assign the backing property, in the same form the bytecode transformer produces. I am not adding new logic. The read-only linking collections get only a getter, because Realm manages backlinks and exposes no setter for them. Each setter's parameter type has to match the property's declared type exactly: Int for id and sortOrder, non-null String for name and shortName.

The same treatment goes to MarketRealm, OutcomeRealm, CombiBonusDatamatrixBetRealm, LotoEventBetRealm, LotoGridBetRealm and the other models. In those, private linking fields still get getters and nullable properties keep their nullable setter types. A test should check that each accessor round-trips its field on an unmanaged instance, for example that calling realmSet$id and then realmGet$id returns the same value. The conversion to data types, such as toData, should stay unaffected.